Status rows in the timeline have a more button that does nothing. A row should open a menu from that button. For a status that has been edited, the menu should offer its edit history. For a status written by another account, it should offer a report. The manual start harness also needs to keep up. It should be able to create a status that has been edited a few times, and it should be able to tap an entry in a menu that is showing. That way someone can walk through the edit-history path by hand, from a real row, the same way users reach it.

Today the start harness's post helper splits each post spec on "//". It sends the text as "status" and an optional leading part as "spoiler_text" to the statuses endpoint, then prints the response code. It cannot produce an edited status. Its tap helper finds a view by text in a dialog on top, on the screen, or in the drawer, or it fills a hinted field. A popup menu's items are not views in any of those places, so a tap aimed at a menu entry cannot reach them. Meanwhile the list host is gaining an onMore handler. It builds a PopupMenu with an edit-history item when the status has editedAt set, and a report item when the author is not the active account. The row holder wires its moreButton to that handler. The harness has to catch up on both counts.

For editing, I extend the post spec with ">>". The first segment is still the original post, with the existing "//" warning syntax. Each later segment is a new text. After the POST I read the id from the response body with a small regex on "\"id\":\"...\"". That avoids pulling in a JSON parser for one field. Then I send a PUT to statuses/{id} with the new status text for each extra version, printing each code. If no id matches, I fall back to an empty string, which makes the later edits fail loudly with a non-2xx code instead of throwing. The edits carry only "status", so a content warning on the first version is probably not repeated in later ones. That is acceptable for this harness, and worth noting in the doc. The print line now shows only the first version rather than the whole spec.

For menus, tap first asks ShadowPopupMenu for the latest popup menu. If one exists and its shadow says it is showing, I walk its items. On the first item whose title equals the text, I call performIdentifierAction with the item's id, dismiss the popup, and idle the main looper. Then I return through follow, so a fragment transaction or a new activity gets picked up like any other tap. I considered finding menu items as views, but Robolectric does not lay out popup content that way. Going through the Menu is also what the updated profiles test does. Checking isShowing matters: the latest popup stays referenced after dismissal, and a stale menu must not capture a later tap meant for a screen view. Dismissing after the action keeps it from matching again on the next step. If no title matches, I fall through to the existing view search unchanged.

The contentEquals comparison handles titles that are CharSequences rather than Strings. An item with a null title would likely throw, though the host's items always have string resources for titles.

The class doc needs to describe the new post syntax, with an example of one edited twice, and mention menus as a place taps reach. The imports for PopupMenu, ShadowPopupMenu, Matcher and Pattern come with it.

This class is excluded from the default run, so there is no automated test of it. ProfilesTest already pins down the real path: it opens the history from a row's more menu and expects three versions after two edits. A manual run of the harness should confirm that a post with two ">>" edits prints two edit codes, and that tapping the more button and then the history entry lands on the history screen.